The activity-result launcher classes in app.activityresult still use opaque names. The fields and types are l_2, b_2, b_3, d, e, f_3 and g, and the method called is b. Reading the launch path or the lifecycle observer means guessing which map holds request codes, which set tracks launched keys, and what the launcher is bound to. The tests reach into those same fields. I want the code and tests to use meaningful registry and contract names, with behaviour left unchanged, so the request flow can be followed and maintained.

ContractActivityResultLauncher holds a reference typed l_2, a key, and a contract typed b_2, and it extends b_2 itself. On launch it looks the key up in activity.b_3 to get a request code. If a code is found, it adds the key to activity.d and calls activity.b with the code, contract and input. If that call throws, it removes the key from d again. Judging by how these members are used, l_2 is probably the activity result registry: b_3 maps keys to request codes, d is the set of launched keys, b is the launch hook, e is the key-to-callback map, f_3 holds parsed pending results, and g is the bundle of pending results.

I plan to rename throughout rather than wrap the odd names in helpers. That means ActivityResultRegistry and ActivityResultContract as types, and keyToRc, launchedKeys, onLaunch, keyToCallback, parsedPendingResults and pendingResults as members. The field becomes registry, and the cached local alias for it goes away. The launch logic keeps its shape: lookup, add before the call, remove on exception, rethrow. The comment at the top of the file needs the same new names. The rename has to reach several other places: UnregisteringActivityResultLauncher, ContractCallbackPair, and LifecycleRegistrationObserver, whose contract and callback fields are also swapped so each name matches its role. LifecycleHookTest constructs m_2, which becomes ActivityResultContracts. The registry class and the other classes these files depend on still need checking so the member names line up.

The existing tests should keep passing with only the names changed. They check that the stored request code matches the one used at launch, that a result arriving while stopped is parked in pendingResults and delivered once on restart, and that the permission result maps correctly. A further check worth adding is that a launch which throws leaves launchedKeys without the key.